The script runner that drives the solitaire game under Robolectric can only tap, drag, wait, press back, leave, restart and take screenshots. It cannot set the stage first. There is no way to begin from a saved game of a chosen difficulty, whether a particular deal or an already-won board. There is also no way to pretend the app has been running for some minutes. When the game launches another activity, the runner prints nothing about it. I want scripts to cover these setups and to show any activity the game starts, so time-dependent and hand-off flows can be checked from a script.

Right now the runner reads the script line by line and switches on the first word: tap, drag, wait, key back, leave, restart, shot. Blank lines and comments are skipped. After each command it prints the line and game.describe(). This only exercises what the UI reaches by input. Two kinds of state are out of reach. One is a persisted game of some level, either a fresh deal from a seed or a won position. The other is how long ago the app started, which the manager keeps in a startTime field. Activities the game starts are never looked at either.

I'll add a "save LEVEL SEED|won" command that hands off to GameDriver.saveGame. For "won" I pass seed 0 and MoveSearchTest.wonBoard(). Otherwise I parse the seed and build GameBoard.newShuffledGame(seed). Reusing those helpers is simpler than building boards in the runner. Next comes "age MINUTES", which sets startTime on game.manager() through GameDriver.setField to now minus the minutes × 60000. I parse minutes as a float so fractional minutes work. Reflection is blunt, but the manager probably has no setter for startTime, and a test runner shouldn't push one into the app. I'll need to confirm that saveGame and setField exist on GameDriver with those signatures and are reachable from here, and that manager() and app are exposed. If the "save" line is missing arguments, it throws, and for a dev-only tool that's acceptable.

After printing each line I'll drain shadowOf(game.app).getNextStartedActivity() in a loop and print every intent. Several launches from one step all show up, and each is reported only once. The Collections import is no longer used, so it goes. I'll also rewrite the class comment to describe the new commands. To check it, I'll run a script that saves a won board, ages it, and taps through. I expect the won board to load and any launched activity to be printed.